The field names on the limited-time section binding do not match where the views sit on screen. The style-one card is called itemOne. The two columns are itemTwoLayout and itemTwoThreeLayout. The five list items are a mix of thirdItem, fourthItem, fifthItem, fifthLayout and sixthLayout, whose numbers follow no visible order. The outer container is sixthLayoutHolder. Anyone filling the section has to look up the layout to learn which card is which.

I want names that say what each view is and where it sits: a left and a right column, and list items numbered in reading order. The section must bind, invalidate and observe the lifecycle exactly as it does today.

Today the impl class registers six included bindings as contained bindings: itemOne in slot 4, then fourthItem and fifthLayout in slots 5 and 6 under the FrameLayout-adjacent row at slot 2, and thirdItem, fifthItem and sixthLayout in slots 7, 8 and 9 under slot 3. It clears tags on itemTwoLayout, itemTwoThreeLayout and sixthLayoutHolder. The same six bindings are walked in a fixed order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The javadoc on the abstract class already admits the problem: itemTwoThreeLayout holds fourthItem and fifthLayout, and itemTwoLayout holds thirdItem, fifthItem and sixthLayout. The ordinals say nothing about position, and "Layout" and "Item" are used for the same kind of included list item.

My plan is to rename so that itemTwoLayout becomes leftList and itemTwoThreeLayout becomes rightList. The five list items become firstItem through fifthItem, numbered so that odd ones run down the left column and even ones down the right. The map is thirdItem→firstItem, fourthItem→secondItem, fifthItem→thirdItem, fifthLayout→fourthItem and sixthLayout→fifthItem. itemOne becomes itemStyleOne after the layout it includes, sixthLayoutHolder becomes bottomLayout, and countDownTextView becomes countdownView. The slot numbers and the included layout names stay the same, so only the identifiers and comments move. I update the slot comments in sIncludes and the local-field-order comment in onFieldChange to the new names. I keep slot 0 as the outer container.

The main risk is that three old names, thirdItem, fourthItem and fifthItem, survive but now point at different views. A caller that was never touched will still compile and will quietly fill the wrong card. So I can't lean on the compiler here. Every reader of these fields needs a look, and each use of the reused names has to be mapped by hand. The renamed-only fields such as itemOne and fifthLayout will at least fail to build where they are still used. I also keep the traversal order in each method pointing at the same underlying objects. It stays itemStyleOne, secondItem, fourthItem, firstItem, thirdItem, fifthItem, which matches the old itemOne, fourthItem, fifthLayout, thirdItem, fifthItem, sixthLayout, so invalidate and execute order does not change.

I considered an alternative: keep the old fields and add accessor methods with better names. That would leave two names for every view and keep the misleading constructor parameters. The abstract class's constructor and public final fields are where callers look, so renaming them there and in the impl is cleaner. The layout's view ids probably have to carry the same new names so the two stay in agreement. The private onChangeItemOne handler keeps its name, because it is internal and the switch in onFieldChange still routes case 0 to it.

The same naming cleanup is under way elsewhere. The multi-coupon item gets couponOne and couponTwoFirst-style names, and the regular-activity view model switches to property access. I keep the style consistent with those. Beyond those, anything that sets the entity or reaches into the limited-time items, such as adapters and section fillers, still needs checking for the reused names.

For tests, I would inflate the section and check placement. firstItem, thirdItem and fifthItem should be children of leftList in that order, and secondItem and fourthItem children of rightList. itemStyleOne should sit under the root FrameLayout, and bottomLayout should be the outer view. I would also check that setLifecycleOwner reaches all six included bindings. hasPendingBindings should report true when any single one of them has pending work, including the last one, fifthItem. invalidateAll should mark every included binding dirty.